The priority mapping class reads poorly. Its parameters and locals carry generic names such as paramPriority, paramInt, localInteger and localIterator, and its lookups are cluttered with casts that add noise, so it is hard to see at a glance what converts to what. The wanted outcome is descriptive names and cleaner lookups, with no change in behaviour: the same values, the same exceptions and the same messages. The same naming cleanup is wanted in nearby classes, such as the Parcelable creator's newArray.

Today the static initializer walks priorityByValue's keys with a raw Iterator and appends each value and PriorityLevel pair into valueByPriority. toValue looks up a PriorityLevel and throws IllegalStateException when it is missing. fromValue looks up an int and throws IllegalArgumentException, for example for fromValue(5). Nothing is wrong functionally. The problem is only legibility: names like paramInt say nothing, and the casts on priorityByValue.get and valueByPriority.get are probably redundant because both containers look like they are declared with generic types. I need to confirm those declarations before dropping the casts, or the code will not compile. The Iterator stays raw, so the cast on iterator.next() has to remain.

I'm renaming to priority, value and iterator and removing only the casts the declarations make unnecessary. The loop itself suggests a for-each rewrite, but I'll keep the existing structure so this stays a rename with no behavioural change. The exception message text is kept exactly; only the variable concatenated into it is renamed, and it holds the same argument. ResultInfoCreator.newArray gets the same treatment, with paramInt becoming size. A test should pin down a toValue/fromValue round trip for every PriorityLevel constant. It should also check that fromValue with an unmapped int throws IllegalArgumentException with the message "Unknown Priority for value " followed by that int.